The settings popup should show the player's current star balance next to the coin icon. It should read this from the shared player record that the new level-up and daily sign-in dialogs also use. That way the amount shown agrees with what those dialogs pay out.

SettingsPopup reads its balance through PlayerData from com.norvavan.game.data and displays the `coins` field. The player record now lives in com.norvavan.common.data.PlayerData, and that class has no `coins` field. The currency field is `stars`, and the new ResultDialog and SignInDialog rely on the same record and the same field. So this popup needs to import the common class and read `stars` instead. Keeping the old class alive just for this screen would leave two records that can disagree. Swapping the import and renaming the field is the smallest fix.

The text below stays as it is. It is built with a capacity of 5+1 characters, so the display still tops out at six digits. I'll leave that limit alone. Other screens that import the old package probably need the same move, and I'll look for them. A test should check that the popup shows `PlayerData.getInstance(activity).stars` after stars are added, for example after claiming a reward.